Two test helpers count the entities of a given class in a game world. One is private to the rules test and counts any instance of the type. The other lives in the screen-test helpers and counts only exact class matches. Every test that needs this count should use one shared, public helper that sits beside the other game-driving utilities. This keeps the two copies from drifting further apart and lets any test count entities without writing the loop again.

Today DirtyWormsRulesTest keeps its own static count over a WormWorld that uses type.isInstance. Screens has a package-private count over any GameWorld that compares e.getClass() == type. PlayAndDesignTest and MyLevelsTest call the Screens version to count Bricks. I want a single helper on Play, since every test already drives the game through Play. It takes a GameWorld so design worlds and play worlds both work, and it keeps the exact-class rule Screens documents. Screens' copy goes away along with its GameWorld and Entity imports. Play picks up those imports. The rules test loses its private method and its Entity import. All callers switch to Play.count.

The one real difference is semantic. The rules test counted Bonus and Particle with isInstance, and after the switch it matches exact classes only. If either type has subclasses in the world, a check like "Particle count == 0" could pass while subclass particles are still alive. The Bonus checks could also miss entities. I need to look at whether Bonus or Particle is ever subclassed before I rely on this. Probably neither is. No new test is needed. The existing rules tests (bonuses appear then leave after Game Over, particles clear after firing) and the Brick counts of 2 in the designer and play tests should still pass unchanged. That would not confirm the shared helper behaves as before for every caller.